The binding classes compare variable ids and fire property-change notifications using hardcoded integers such as 1, 6, 39 and 54. These integers disagree across classes: 1 stands for activity in one class and viewModel, game, item or model in others. The bindings should use the real generated binding-resource ids, so they stay correct when ids change.

In AboutUsBinding, setVariable checks `1 == variableId` before calling setActivity, and setActivity calls `notifyPropertyChanged(1)`. A comment there claims id 1 is the same id that setActivity sends to notifyPropertyChanged. Yet other bindings use 1 for viewModel, game, item and model. They cannot all be right, so a caller passing the generated activity id probably never reaches setActivity, and observers listening on that id get nothing. Since the generated BR class already holds the correct ids, I will import it and compare against BR.activity in both places.

The same fix is needed in the sibling bindings for clickListener, viewModel, game, transaction, icon, item and model. Some literals such as 32 and 49 stay as they are for now and should get a later look. The comments that mention "id 1" are now stale. A test should call setVariable(BR.activity, activity) and confirm it returns true and notifies on BR.activity.